The activity handlers in FreeTrial switch on bare numbers, 2000, 2001 and 1001, to tell a successful service reply from a service-reported failure and from a failed network request. A reader has to know by heart what each number means. If the service or HTTP layer ever changes a code, these screens silently stop matching. I want every result handler in this screen to refer to the shared, named result codes from the service and HTTP layers, the same way the other account screens do. The behaviour of each branch must stay exactly as it is today.

Today the FreeTrial activity has several Handler instances: the SMS send, the token fetch that then asks for the SMS, the province and city list loads, the final submit, and the image upload. Each one switches on msg.what with the literal values 2000, 2001 and 1001. By convention 2000 is a good reply, 2001 is a failure the service reports, and 1001 is a failure at the request level. A comment on the image upload handler even has to spell this out, which shows the numbers carry no meaning on their own.

The cause is that the values are copied into every handler and never tied to where they are produced. The services post 2000 and 2001, and the HTTP client posts 1001, so those are the places that own the meaning. I'll reference BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE for the first two and AsyncHttpClient.REQUEST_FAILURE for the third, and import both classes here. Forgot, Home and Login are moving to the same names, so this keeps the screens consistent.

I could define private constants inside FreeTrial or in DefaultBaseActivity. That would only move the magic numbers one step and still leave them apart from the code that sends them. Pointing at the producers means a changed code is picked up everywhere at once. The split matters too: success and data failure belong to the service layer, while the request failure belongs to the HTTP client, so I'll keep them in their respective classes rather than merge them into one place.

Because these are switch case labels, each referenced field has to be a compile-time constant, so a static final int with a literal initializer. I still need to confirm that in BaseServices and AsyncHttpClient, and that their values really are 2000, 2001 and 1001. Otherwise the handlers would quietly stop matching what the services post. If any two of the three ever shared a value, the switch would fail to compile with a duplicate label, which at least is loud. I also need to check that no handler in this file relies on some other literal code that I'd be leaving behind.

Nothing inside the branches changes. The SMS success branch still cancels any previous mTimer and schedules a new one with a one-second delay and period. The token branch still stores the token and requests the SMS. The province and city branches still refill their lists. Submit success still shows the tip and goes to Login. The upload branch still reads ImgIDAndPatrolSave. The log tags and texts stay as they are, including the request-failure branch in the province handler that logs "2001". The comment on the upload handler still names the raw numbers. It remains accurate as long as the constants hold those values, though it could later be reworded.

A test should pin the mapping rather than the names. Sending a Message with what set to each constant's value into each handler should reach the same branch that 2000, 2001 and 1001 reached before. For example, the submit handler should show "提交成功" and navigate on success, and should show "提交失败" for both failure kinds. A small assertion that the three constants equal 2000, 2001 and 1001 and are distinct would catch any later drift between this screen and the services.